The hand-written JSON adapters in the DTO packages, including the one for DraftRkaDto.Result, pull JsonWriter, the parameterized-type helper and the constructor-marker/error helpers from in-house utility packages (app.util2, jsonutil) rather than from Moshi itself. These copies are a second source of truth and can drift from what Moshi's JsonAdapter contract expects. The adapters should depend only on Moshi's own types and helpers, so they stay consistent with the library. Serialization and deserialization behaviour must not change.

Right now the DraftRkaDto_ResultJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader, but it imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. TypeUtils.newParameterizedType builds the List<Details> type for the details adapter. JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the defaults constructor of DraftRkaDto.Result. Mixing these in-house classes with Moshi's own is the problem. If the JsonWriter does not match the one Moshi's toJson signature expects, the override does not line up. If the marker class differs from the one the Kotlin compiler put in the synthetic constructor, the reflective lookup fails at runtime.

I want to switch these to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I could keep the util classes and delegate them to Moshi, but that leaves an extra layer for no gain. Several sibling adapters also need the same swap. ZalvatroRequestDto also uses unexpectedNull. ReviewDto uses a marker under a different name, CONSTRUCTOR_MARKER. ProductSearchDto and ReviewDto wrap moshi.adapter in unclear helpers (o_2.c, j_2.c), which I will replace with direct calls. I still need to check the remaining adapters for leftover imports before deleting anything.

Tests should pin down round-trips of DraftRkaDto.Result with details present, absent and null. They should also cover the missing-field path that goes through the defaults constructor, so the marker lookup is actually exercised.